The community create-content view model, like other view models in the app, is hard to read and maintain. Its Rx chains and event posts go through opaque single-letter calls on unclear types: `f`, `h` and `a` on observables, `c_2.c().l(...)` for events, and `f_2` for the error callback. A reader cannot tell at a glance what each step does. The wanted outcome is that these call sites read as ordinary RxJava and EventBus code, so the intent is obvious. Behaviour must stay exactly the same: same requests, same event codes and payloads, same dialog dismissal.

Right now every network call in this view model follows one pattern. In addDebate, addPost and the two getVideoList calls, the model's observable is passed through `.f(RxSchedulers.applySchedulers())`. Then `.h(...)` receives an anonymous `f_2<Throwable>` whose `accept` is empty. Finally `.a(new HttpObserver<...>(this))` receives the handler. On success, addDebate and addPost post `new EventMessage<>(40006, cid)` and `new EventMessage<>(40000, cid)` through `c_2.c().l(...)` and then call `dismissDialog()`. Neither the names nor the imports `m8.c_2` and `w6.f_2` tell a reader what is going on.

From the shape of the calls I read these as probably RxJava's `compose`, `doOnError` and `subscribe`, with `f_2` as the `Consumer` interface. I read `c_2.c().l(...)` as probably EventBus's `getDefault().post(...)`. The generic signatures and the `accept(Throwable) throws Exception` override fit `io.reactivex.functions.Consumer` exactly. The other view models being cleaned up alongside this one (DebateViewModel, LoginViewModel, MineViewModel) use the same pattern. So I'll make the standard names the single vocabulary across the app rather than give the opaque ones readable aliases. An alias layer such as a wrapper around the event bus would keep two names for one thing, and it would still hide that these are plain library calls.

The change is mechanical. I swap the imports to `org.greenrobot.eventbus.EventBus` and `io.reactivex.functions.Consumer`, and rename each call site. Everything else stays put: the maps built for each request, the `limit` and `type` values, the event codes 40006 and 40000 with the `cid` payload, the `dismissDialog()` calls, and the empty error consumers. The empty `accept` bodies look odd, but making them do anything is a separate decision. The `HttpObserver` presumably does the real failure handling via `onFail`.

The risk is in the assumption itself. If `f`, `h` or `a` is not really compose, doOnError or subscribe, for example if `h` is an onErrorResumeNext-style operator, then behaviour would silently change. I need to check that the EventBus and RxJava artifacts are on this module's classpath. I also need to confirm that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that `compose` accepts, and that `HttpObserver` implements `Observer`. If that holds, the code compiles only with the matching types, which is itself a decent check. Subscribers for codes 40000 and 40006 must be registered on the same default EventBus instance. If `c_2.c()` returned some other bus, events would stop arriving, so I'll look at the subscriber side as well.

Other files need the same treatment, and doing them together keeps a half-converted codebase from existing. DebateViewModel posts 40007, LoginViewModel posts 10005 and 10013, and MineViewModel posts 10012 from a click listener and has its update and upload chains. Any remaining `c_2` or `f_2` references elsewhere should go too. I'll search for them before finishing.

For tests, the useful pins are behavioural. With a stubbed repository returning a successful addPost result, exactly one EventMessage with code 40000 and payload `cid` reaches a registered subscriber, and dismissDialog is invoked. The same holds for addDebate with 40006. A failing observable should reach `onFail` and post no event. For the video list, the `type` parameter should be "2" in the create flow and "1" in loadChannelList, matching what the requests send today.